Many device screens load local drawables through Glide with a disk cache strategy given as an unclear member `b`, which does not plainly say what it does. These calls should state explicitly that nothing is cached on disk, so the code reads clearly and builds against Glide's named strategies.

In the settings fragment, the `tipsButton` image is loaded in two places with `.diskCacheStrategy(DiskCacheStrategy.b)`. The same pattern appears in many `setGlideResId` helpers across the realtime, RGB, single-color and custom-color fragments. `b` is not a name I can read an intent from, and it probably does not match Glide's public constants. The resource being loaded is already in memory, like the `ResourcesCompat.getDrawable` results passed in elsewhere, so writing it to disk gains nothing. The intended value is clearly `DiskCacheStrategy.NONE`. I use that instead of `ALL` or `AUTOMATIC`, which would store in-memory drawables on disk for no benefit.

I keep the chained `.T0(...)` and `.J0(...)` calls as they are and change only the strategy argument. Every call site has to change together, including files I still need to search for. A check should confirm the project compiles and the images still display.